Every place that reads the stored login token from the user details casts the value to String by hand before using it, whether to check it or to pass it to an API call. The casts clutter the comment screen and several other fragments and hide what the code does. The token should be read and used directly, with no change in behaviour.

In this fragment the token from ObveriaDB.getInstance().getUserDetails().get("token") is cast to String in three places. The first is the emptiness check before posting. The second is the CommentApi constructor sent with id 17. The third is the SelectedCommunityPostApi reload sent with id 4. The same cast also appears in MapFormFragment, EditPostFragment, MapFragment and one more fragment's reload path. The cast is only needed if the map's values are untyped. The user details map probably already yields String values, or is being made to, so each cast is noise. I drop the casts everywhere the token is read, not only here, so call sites stay consistent. I still need to confirm that getUserDetails really returns a String-valued type. If it does not, removing the casts will not compile.

Behaviour must not move. A null token still fails the != null guard and shows the login alert. An exactly empty token is still rejected by equalsIgnoreCase(""), and that now compares String to String. Nothing at runtime depends on the cast itself. A test should pin down three things. A null token, or an empty one, sends no request from the post path. A stored token reaches CommentApi and SelectedCommunityPostApi unchanged. Request ids 17 and 4 are kept.